The failure branch of the PIN code settings screen reads the server error's message resource and details through explicit casts to ServerError and String. This clutters the code and hides type information. The same values should be read cleanly through properly typed access, with unchanged behaviour.

When registration fails, PinCodeSettingsFragment checks whether registrationStatus.getServerError() is present. If it is, the fragment takes the message resource id and the optional details from it, casting the contained value to ServerError and the orElse(null) result to String. The casts are probably there because the Optional's element type was not carried through to this call site. If getServerError() already returns a typed Optional, the casts are redundant noise. In that case I can drop them along with the ServerError import, which nothing else here needs. Suppressing warnings or keeping the casts would only hide the issue.

Before I do this, I need to confirm that getServerError() and getDisplayMessageDetails() really declare typed Optionals. Otherwise this code will not compile. The fallback stays the same: with no server error, the generic messageResId is kept and details stays null. This is the same kind of cleanup as replacing (long) 0 with 0L elsewhere. A test should show that the FAIL status carries the server error's resource id and details when one exists, and the generic message with no details when none exists.